The reminder screen fragment cannot be built or tested against the real AndroidX and Gson libraries. Its superclass, lifecycle overrides, context lookups, dialog builder calls, adapter refresh calls and the Gson import all use names that those libraries do not have. Because of this, the main screen's reminder list cannot be checked under Robolectric. That covers loading stored reminders in date and time order, adding a reminder through the dialog, deleting one, and tearing the view down. The fragment should compile against the standard APIs and behave the same way, so that these flows can be exercised and verified.

Today NotificationFragment extends something called k_2 and overrides methods named M and O. It gets its context through l0() and r(), its activity through j0(), and starts activities through v0(). It calls builder.f and builder.a on the AlertDialog.Builder, adapter.d and adapter.f on the RecyclerView adapter, and reads the list type from NotificationListToken().b. Gson is imported from a bare gson package. What these names mean is unclear. None of them match the AndroidX Fragment, AppCompat AlertDialog.Builder, RecyclerView.Adapter or Gson TypeToken APIs the project otherwise uses. The new tests call real API names such as getType() on NotificationListToken and com.google.gson.Gson, and they find the fragment through getSupportFragmentManager(). So until this file speaks the same API, nothing in it can be driven from a test.

The logic itself already reads right, and the comments describe it accurately. I will map each call to its standard counterpart and leave the logic alone. The superclass becomes Fragment and M becomes onCreateView with the same inflater, container and bundle signature. O becomes onDestroyView. Context lookups become requireContext() and the activity lookup becomes requireActivity(). The builder calls become setView and create. The adapter calls become notifyDataSetChanged and notifyItemRemoved. v0 becomes startActivity and the token field read becomes getType(). I considered using getContext() with null checks instead of requireContext(). Every one of these call sites runs while the fragment is attached: during view creation, from dialog clicks, and from the add button. A null there would be a bug worth surfacing rather than hiding, so requireContext() fits better.

The one spot that is more than a rename is the teardown. The current body sets a field X to true and then unregisters the receiver. It never calls through to the superclass, even though the comment says this assignment keeps the fragment's own teardown bookkeeping running. AndroidX checks that onDestroyView calls super and throws if it does not. So I will call super.onDestroyView() first, then unregister with requireContext(). The context is still attached at that point. The comment above registerReceiver needs to name onDestroyView instead of O, because the pairing it warns about still holds. Each created view registers once and must unregister once, or a recreated view registers the receiver twice.

Edge cases to keep in mind: with no stored JSON, Gson returns null and the existing fallback still produces an empty list. Sorting still happens on the shared list instance assigned to adapter.items, so removeNotification keeps indexing the same order the user sees. A newly added item is appended and not re-sorted until the next load, and I am not changing that here. The receiver still registers with RECEIVER_NOT_EXPORTED, and the exact-alarm check still sends the user to settings on API 31 and above.

Other pieces have to line up for this to compile. NotificationListToken must expose getType(), as a Gson TypeToken does. Collaborators such as SaveClickListener call into the fragment's static saveReminder, and it and TimeClickListener take NotificationFragment as a parameter, so they need the same package and names. MainActivity has to host this fragment in main_container. I still need to look at how that is wired up.

A test should pin down several things. Reminders stored in notifications_prefs appear in date-then-time order. Adding through the dialog, with exact alarms allowed, persists the item and schedules an alarm. Deleting removes the item from both the list and the stored JSON. Destroying and recreating the view does not leave the receiver registered twice or throw on teardown.